Several SDK-backed test classes start the stub replacement server in setUp the same way, each with its own copy of the same dozen lines: point the debug preferences at the server, register the power and auth-proxy sources and supply an in-memory customer store. The copies have already drifted. Tests should get one consistent setup so a change is made once.

Today OrderingSdkServerTest's setUp builds a stubs.server.ReplacementServer and starts it on port 0. It writes the resulting root URL into the DebugPreferences keys prefs_power_url and prefs_auth_proxy_server_url. It then registers SpringPowerDataSource and SpringAuthProxyDataSource on the PowerRestClient template, plus a PersistableDataSource<Customer> that keeps the customer in a local variable. LoyaltyRedemptionTest, CartCouponRulesTest and DeliverToMeViewModelTest carry near-copies. The cart and deliver-to-me versions set only the power URL, and the deliver-to-me one also skips the customer store. So the copies differ by accident, not by intent.

I'll move this sequence into one top-level function in a small shared package. It returns the started server, so each test keeps assigning the server field and its @After still has a handle to stop it. A base class would also work, but it would force an inheritance chain onto unrelated test classes.

The main edge case is that the lighter tests now also get the auth-proxy source and the in-memory customer store. That is probably harmless, but their assertions need a look. CartCouponRulesTest goes on to create a carryout order right after setup, so its body must still run after the call. The existing tests passing unchanged is the check.